Three coin features misbehave today. On a first launch the weather home shows no coin bubbles, because no task list has arrived yet when the home asks whether bubbles are on. A bubble the user just collected can reappear when a task list requested at the same moment comes back still listing it. On the lock screen, tapping the ready hour coin collects nothing.

Wanted: bubbles show on a first launch whenever coin tasks are on, and a collected bubble stays gone. A signed-in tap on the lock screen's hour coin should pay it once, and the next hour should then count down.

Right now `isBubbleEnabled` answers from the cached `coinTasksModel`. It returns true only when that model exists and holds a non-empty bubble list. On a first launch the model is still null when the weather home builds its bubble layout, so bubbles are off until some later refresh. I'd rather tie the switch to `isCoinTaskEnabled()`: bubbles belong to the coin tasks, and the task list that arrives later decides which bubbles actually appear. Keeping the model check and then re-asking the layout once the list lands would also work. But it spreads knowledge of the model's timing into the view, and the question really being asked is "is this feature on".

The reappearing bubble is an ordering problem. `finishBubbleTask` and `b(from)` each send a request independently. If a list request goes out before the server has recorded the bubble as finished, its answer still contains that bubble. That answer then overwrites the model and puts the bubble back. My fix is to count bubble finishes in flight. While that count is above zero, `b` records its `from` and returns without sending. When the last finish is answered, it sends one deferred list request with the recorded `from`. If several requests arrive while finishes are pending, only the last `from` is kept. That is fine, because only one list is needed and the value just goes along with the request. Re-filtering the list on the client against the collected ids would also hide the bubble, but it would then disagree with the server's own view, including the coin balance.

To make that work, `coinCallback` needs a continuation that runs after the UserEvent is posted. It has to run on both the success path and the failure path, otherwise a failed finish would leave the counter stuck and block every later list request. I keep the two-argument overload by having it delegate with no continuation. `reportBubbleTask` currently repeats the same call as `finishBubbleTask`, so it can simply delegate with a reward of 0. The counter is a plain int with no locking. That is probably safe only because Retrofit delivers callbacks on the main thread and `b` is called from the UI. This is worth a quick check.

For the lock screen, the tap goes through `HandleActionManager.handleAction` as a `LocalEvent` of type 1001, and nothing here reacts to it. I'll subscribe in the manager on the posting thread. If `HourTaskManager.getCurrentTask(coinTasksModel)` returns a task, I call `finishCoinTask` with that task id, answered as UserEvent 84. Its continuation calls `b(0)` so the refreshed list starts the next hour's countdown. If no task is current, the tap does nothing.

Bubble awards are posted as UserEvent 82, and so is the check-in. `CashTaskManager` would therefore treat a bubble's answer as the check-in's answer, so it has to ignore 82 unless the ext is "checkin". `CashCheckInView` should actually perform the check-in when it shows. Both of these belong with this work, and other listeners of 82 and 84 still need a look.

Tests should pin down four things. First, with the cached model forced to null, a fresh `MainActivity` shows bubbles. Second, a tapped bubble pays once and does not come back after the home's lists arrive. Third, on the lock screen, once signed in and after the check-in list has arrived, tapping the benefit area closes the page. Fourth, after that tap the balance rises by exactly the hour task's coin, and `getHourTaskManager().canReceive()` is false afterwards.